CardDateViewModel cannot be built by the app's dependency-injection graph. Today its CustomerManager has to be handed over by manual wiring. It should be created by the container like the other view models and use cases being moved over, so that the wiring stays uniform.

CardDateViewModel takes a single CustomerManager through a plain primary constructor and extends BaseViewModel. Nothing marks the constructor for injection, so the DI graph cannot create it on its own. Sibling classes such as LanguageViewModel, ManageConsentViewModel, SharedTicketInspectionViewModel and several use cases are being moved to javax.inject constructor injection. The smallest consistent step is to mark the existing constructor with @Inject and import javax.inject.Inject. I am not writing a separate factory or provider method, because the constructor already lists exactly what it needs. The class body, including the orderType default of COMMUTER, stays the same.

What I still need to check is that CustomerManager is bindable in the graph, and that the code that creates this view model now obtains it through the container instead of calling the constructor by hand. Those call sites probably live in a module or factory I have to update. A test should confirm that the graph resolves CardDateViewModel with a CustomerManager, and that its existing behaviour is unchanged.